In ContentIntegratorImpl, two small methods assign a value to a local variable only to return it on the next line: the SSO manager's VBR user lookup and getHandle's new RepoItemHandle. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behavior unchanged.

The method that fetches the VBR user gets the ContentIntegratorSSOMgr from AustinContext.getCurrentContext(), calls getVbrUser(), stores the result in vbrUser, and returns it. getHandle(String urn) builds a RepoItemHandle into a local named handle and returns it. Neither local is used for anything else: no null check, no logging, no later mutation. They only take up a line, and in getHandle the line is also indented with spaces where the rest of the method uses tabs, and has a double space before the equals sign.

Returning the expression directly keeps the exact same semantics. The call order is the same, and exceptions behave the same, including a missing context or SSO manager, which the comment says the caller must supply. I'm not adding a null guard or changing the method signatures, since that would go beyond cleanup. Subclasses that override getHandle are unaffected. No callers need to change, and no new test is needed beyond the existing ones still passing.